Managers in the approvals area have no way to open a screen listing their team's timesheets, even though a team leave requests screen already exists. A team timesheets screen is needed so timesheet approvals can be reached and acted on through the app's navigation.

NavigationPlugin, an EnroPlugin, registers a fixed list of generated navigation bindings, one per destination. The approvals module registers ApprovalsFragment and TeamLeaveRequestsScreen, but nothing for team timesheets. Enro probably can't resolve a navigation key that has no registered binding, so even once the new screen and its key exist in the approvals timesheets package, opening it would probably fail at runtime. I add the binding for TeamTimesheetsScreen next to the leave requests entry. It follows the same name form with no leading underscore, which probably means it is a composable destination rather than a fragment.

Explicit registration matches how every other destination is wired here, so I'm not switching to automatic discovery. The binding class is generated from the annotated screen, so the screen in the approvals timesheets package has to exist with its annotation before this compiles. Entry points from the approvals UI also need a look. A test should open the team timesheets key and check that it resolves to the new screen.